The seasons, ratings and show-streamings DAOs of the app database now have their implementations in the app.data.dao package, next to the shared multi-table insert adapter. The generated database class still builds the old per-DAO implementation classes for these three, so the database hands out objects that no longer match where the implementation lives. It should construct and cache the new implementations. Callers must still get one shared instance per DAO, created lazily and safely across threads, and the rest of the database wiring must keep working unchanged.

Today AppDatabase_Impl keeps one volatile field per DAO, typed as the concrete implementation class. Each getter takes a synchronized (this) block, checks whether the field is null, builds the implementation with the database as its argument, and returns the cached field. For seasons, ratings and show streamings, those fields are SeasonsDao_Impl, RatingsDao_Impl and ShowStreamingsDao_Impl. They come from imports in the dao package, next to the interfaces SeasonsDao, RatingsDao and ShowStreamingsDao.

The need comes from moving these three implementations into app.data.dao. The new classes are SeasonStore, RemoteService and ShowStreamingStore. Each one implements the matching interface and takes a RoomDatabase. Each builds a MultiTableInsertAdapter of its own kind: 4 for seasons, 0 for ratings and 8 for shows_streamings. Each also holds a DateConverter for turning dates into epoch milliseconds. RemoteService also prepares the shared delete statement for ratings, filtered by id_trakt and type. The interfaces' Javadoc will point to the new classes, so the old _Impl classes stop being the implementations. The database must stop importing and constructing them. The name RemoteService is unclear for a ratings DAO, and I leave it as it is. The Javadoc on RatingsDao and on the class itself carries the link between the two.

I could type the three fields as their interfaces instead of concrete classes. That would decouple the database from the package move. But every other field in this class is typed as its concrete implementation, so I keep the same style and use the concrete new types. The getters probably return the interface types, which is likely why the SeasonsDao, RatingsDao and ShowStreamingsDao imports stay, so callers see no difference. I only swap the field types, the constructor calls and the imports: the three app.data.dao imports come in and the three _Impl imports go. The locking and the null checks stay exactly as they are. Passing this as the RoomDatabase still works because AppDatabase_Impl extends AppDatabase.

Beyond this file, I still need to search the project for any remaining use of SeasonsDao_Impl, RatingsDao_Impl or ShowStreamingsDao_Impl. If nothing depends on them, they can be deleted. MultiTableInsertAdapter has to handle kinds 0, 4 and 8, and I need to check that each kind maps to the right table's insert SQL and binding. A mismatch there would write rows into the wrong table without failing at compile time. Other DAOs may be moving the same way in the same change, so I should make sure none of their fields are left behind.

A test should pin down several things. Each of the three getters returns an instance of the new class. Repeated calls return the same instance. Each instance's database field is the database that created it. The insert adapters carry kinds 4, 0 and 8 for seasons, ratings and shows_streamings respectively. A further check should confirm that the ratings delete query reads "DELETE FROM ratings WHERE id_trakt = ? AND type = ?". Finally, an insert through each DAO should run against a real in-memory database, so that dates come back as the same epoch milliseconds.